Whenever the DI graph asks for a CustomWorkoutCardViewModel, its factory throws rather than returning a view model, so any screen that injects it fails at runtime. The factory should create working instances like the other Dagger factories do, so the custom workout card can load.

Right now CustomWorkoutCardViewModel_Factory.get() does nothing but throw null, so nothing can obtain the view model through Dagger. The factory also lacks the static create() and newInstance() entry points that generated components and Hilt's view model maps usually call. Several sibling factories, such as NpsMbViewModel_Factory, WorkoutTypeTipViewModel_Factory and PdfGuideViewModel_Factory, are getting the same repair. Those wrap Provider fields for their constructor arguments, but CustomWorkoutCardViewModel has a no-arg constructor, so there is nothing to inject.

Since there are no dependencies, I'm not giving each caller its own factory instance. I'll follow Dagger's usual shape for dependency-free bindings: a lazily initialised InstanceHolder keeps one factory instance, create() returns it, newInstance() calls the constructor, and get() delegates to newInstance(). The factory is shared, but the view model is not, so every get() still returns a fresh view model. A test should check that get() stops throwing, that create() hands back the same factory each time, and that successive get() calls give distinct instances. Whoever calls create() elsewhere probably needs a look too.